The transaction-count bottom sheet works, but its setup code is hard to read. It holds the view model under the generic ViewModel type and then has to cast it back to IsmViewModel before it can ask for the transaction count. The observer's parameter is named "don", which tells a reader nothing. Other ISM screens are getting the same tidy-up. I want this sheet to read clearly, with the view model's real type and meaningful names, and with no change in what the user sees for LOADING, SUCCESS or ERROR.

In onViewCreated the sheet gets the view model from ViewModelProviders.of(activity).get(IsmViewModel.class) and stores it in a variable typed as androidx.lifecycle.ViewModel. Later it casts that variable back with ((IsmViewModel) viewModel).getTransactionCount() to get the LiveData. The get call already returns IsmViewModel, so the wide type throws information away and the cast adds noise. The observer's onChanged parameter is called "don", and that name runs through the status check, the payload read in SUCCESS and the exception message in ERROR.

The simplest fix is to declare the local as IsmViewModel. Then the cast is gone and the ViewModel import is no longer needed. I could keep the generic variable and add a second, typed local, as IsmHistoryActivity currently does with viewModelBase. That just moves the cast to another line, and I'm removing that pattern there too, so it isn't worth copying. For the parameter I'll use dataWrapper. That matches the name already used in other observers, such as the one in ShareIsmDialog and the history observer.

None of the logic should change. A null wrapper or a null status still leaves every view alone. LOADING still hides the count with INVISIBLE. SUCCESS still dereferences getData().getPayload() and assumes both are non-null. ERROR still passes a possibly null message through String.valueOf, so it can show the text "null". The observation still uses the fragment as its lifecycle owner. I'm leaving all of that as it is, because this job is a rename and a type change, not a behaviour fix. Renaming means replacing every use of "don" inside the anonymous Observer, and I must not miss one, because the compiler would catch only a leftover reference, not an inconsistent rename elsewhere. I'll also check that nothing else in the file still relies on the removed ViewModel import.

The same clean-up goes into the sibling screens: IsmHistoryActivity gets the typed view model, ShareIsmDialog gets typed LiveData and Intent constants, IsmAdapter replaces a raw resource id with its name, and FillSocmedBottomSheet gets clearer names. A test should pin the sheet's behaviour for each status, including the INVISIBLE count during loading, the count text shown on success, and the message and GONE count on error. The same test should run before and after the change.